The manager-user list query class no longer builds because the shared domain packages it depends on are being taken apart. Those are identity-access (merchant and store users with their repositories), the merchant exceptions and the upload service. It should compile against the merchant module's own foundation, exception and service packages and behave exactly as before, so the reorganisation can land without breaking the query side.

Right now the class imports MerchantUser, MerchantUserId, MerchantUserRepository, StoreUser, StoreUserId and StoreUserRepository from com.brivitra.domain.identityaccess.model. It takes MerchantNotExistsException and UnauthorizedAccessException from com.brivitra.domain.merchant.exception and UploadFileService from com.brivitra.domain.upload.service. As those types move, the imports stop resolving. I'll repoint them. Models go to com.brivitra.merchant.foundation.domain.model and repositories to com.brivitra.merchant.foundation.domain.repository. MerchantNotExistsException goes to com.brivitra.merchant.common.exception, UnauthorizedAccessException to com.brivitra.merchant.business.ddd.domain.service.exception, and UploadFileService to com.brivitra.commons.service. I'm only changing import lines, not the query logic, so the class should behave the same. I won't keep forwarding shims in the old packages, because that would leave two homes for the same types.

The risky part is duplicate names. Elsewhere a controller already has to fully qualify the foundation MerchantUserId, which suggests more than one MerchantUserId type exists. The ids I pass to the repositories must be the foundation ones. UploadFileService needs a check too. Other controllers are moving to com.brivitra.merchant.business.ddd.domain.service.UploadFileService, so I should probably confirm that commons.service is the right one here and that its method signatures match. Tests should show that the module compiles and that the existing manager-user list queries return the same paging results and throw the same exceptions for missing or unauthorized merchants.